The ad-failure and ad-prompt code calls a dialog helper named G_2, a static method a, and a listener interface E_2 whose methods are a, b and e. These names say nothing about what they do. Anyone reading GameDialogTask, the load callbacks or GameCallback has to go look up the helper to learn that a call pops a short notice or that e is the OK handler. The code should be renamed so the helper, its notice method and the listener's title, message and confirm methods say what they are. Behaviour must not change at all.

In GameDialogTask.onShowFailed the path depends on mode. Mode 0 is the interstitial and mode 1 is the rewarded ad. Both reopen the progress dialog when Game.dialogVisible is set. When reloadFlag is false, both call com.google.gson.G_2.a(Cynolin.instance, 3, -1, -16777216, hintTextOne). They then cancel resumeTask, dismiss spinnerDialog and clear the ad. The default branch calls the same helper with MainActivity.adFailedText, but only while MainActivity.visibleState is true. The helper's name hides the fact that it shows a brief message. The comments around it have to talk about "G_2.a" too, so they tell the reader nothing.

The fix is a plain rename. G_2 becomes AppDialog and its static a becomes toast. The listener E_2 becomes ActionNotice, and its methods a, b and e become title, message and onOk. The constructor call new G_2(Cynolin.instance, new GameCallback(...)) in the load callbacks tells me G_2 builds the dialog from a listener. GameCallback supplies that dialog's text and its confirm action. So those names fit what the code does. I could add a wrapper with clearer names and leave G_2 as it is. That would leave two names for one thing, so I'd rather rename the class and update every call site. In this file that means the three call sites and the two comments that name G_2.a. Arguments, conditions and order stay exactly the same, including -16777216, which is Color.BLACK in GameCallback.

Other files must follow. InterstitialLoadCallback and RewardedLoadCallback construct the dialog and call toast in onLoadFailed. GameCallback has to change its import and implements clause, its @Override method names, and the comment that says kind 1 is built in e(). I still need to check the AppDialog class itself and any other implementers or callers of E_2, probably in the main screen code, so that nothing still refers to the old names. Because GameCallback overrides the interface methods, missing one fails the compile instead of failing quietly. Any reflection or keep-rules that use these class names would also need a look.

Nothing here is an edge case in logic, since no condition changes. A test should check the same paths as before the rename. When show fails with reloadFlag false, exactly one notice with hintTextOne should appear. With reloadFlag true, none should appear. In the default mode the notice should appear only while visibleState is true, and Cynolin.loadingDialog and the interstitial should be cleared either way. The confirm action in GameCallback should still run the same branch for kinds 2 and 4.